The shared test helper that starts the local server replacement and waits on the app's background requests is named as if it were just a generic support class. That name says nothing about its role, which is to stand up the app's environment. It should be renamed to say what it does, and every test using it should follow. Its server-URL setup should also be simpler.

Right now `TestSupport` starts `PlatformServer` on port 0 when no `server_url` property is set yet. It then builds the URL itself from `PlatformServer.port()` on localhost. Every test, including `launch` here and `StartTest.setUp`, calls `TestSupport.startServer()` and `TestSupport.waitUntil(...)`. I am renaming the class to `AppHarness` so it reads as the thing that prepares the app for a run. That means each call site in this launcher, and in `StartTest`, switches to the new name with the same arguments and behaviour. Other tests that reference the old name probably exist too and still need a look.

While I'm in the class, I'll let `PlatformServer.start(0)` return the URL and store it directly in `server_url`, instead of rebuilding it from the port. That needs `PlatformServer.start` to return the URL string, which I still need to check. The separate `InterruptedException` catch in `waitUntil` does the same thing as the generic `Exception` catch, so it goes. A test should pin down that `server_url` is set once, after the first `startServer`, and that a second call leaves it unchanged.